When a user with no conversations opens the message list from the home screen's middle message button, the empty-state tip ("No messages yet") may not be readable against the list's background. Nothing checks this today, so the tip's colour could drift to low contrast without anyone noticing. We want the empty tip guaranteed to meet the WCAG text contrast ratio of 4.5:1 against the list ground it actually sits on.

The existing tests in MessageListJobsTest already check a title's colour against its ground using a rough luma difference greater than 128. That heuristic is fine for a title but is not a real accessibility measure. For the empty-state tip I want the actual WCAG formula: relative luminance of each colour plus 0.05, larger over smaller, at least 4.5. Color.luminance gives the relative luminance directly, so no helper is needed. The tip shows only when the list is empty. So I register a fresh account with no messages, sign in through the splash, and tap middle_message_btn. Then I wait until the dialog's R.id.tip is shown and check that its text is "No messages yet".

To find the real ground I lay the dialog decor out at 720 by 1280 and draw it with native graphics mode through Screens.draw. I sample a pixel 8 pixels to the right of the tip, at its vertical middle. That reads the list's rendered background, not a colour from a resource. This catches cases where a theme or overlay changes what is actually drawn. The risk is that a tip wide enough to reach the right edge would push the sample off-screen. At 720 wide with this short string that seems unlikely, but I should keep it in mind. If the test fails, the fix probably belongs in the tip's text colour or the list background, and that still needs a look.